The settings screen now groups the channel filter preference under the guide category, but the existing test only checks the filter's summary behaviour. Nothing catches it if the preference moves out of that group again, so the test should pin its placement.

In ChannelFilterSettingTest, the test opens the general settings fragment and finds the ListPreference stored under channel_filters_key. It waits for the change listener, checks that the default summary equals guide_filtered_channels, and checks that choosing "ALL_CHANNELS" switches the summary to "all". It never looks at where the preference sits in the hierarchy. The preference is probably meant to live in the guide category now, so a layout regression could drop it back to the top level or into another group and the test would still pass.

The cheapest fix is one assertion right after the listener is ready. It compares filter.getParent().getKey() with guide_category_key, read from resources instead of a hard-coded string, just as the summary checks do. getParent on Preference needs a recent enough API level, which the test environment probably has; that is worth confirming. The rest of the test stays as it is.